When a test case has an array-valued input, the generated C harness does not compile. The feed function copies each input out of the per-cycle input table with a plain assignment, and C does not allow assigning arrays. Harnesses for programs with array inputs should compile and feed every element of the array on each cycle. Scalar inputs should be fed as they are now. Separately, the readers and writers used to parse the input and global-variable files and to save the harness stay open when an error occurs partway through. They should always be closed.

Right now the loop over `orderedInputNames` that builds `inputFeedFunction` emits `input = allInputs[nbCycle].input;` for every input without looking at its shape. That works for scalars. For an input declared with a size above one, the result is an array assignment, which a C compiler rejects, so the whole harness fails to build. The struct behind `allInputs` probably already holds the array, since the values come in braced form, but I still need to check how that declaration is produced.

The size is already known. `getInputData(input)` returns an `InputCycle` whose `getArraySize()` gives the declared length. I'll branch on it. When the size is not 1, I emit a one-line `for` over `k` that copies `input[k]` from `allInputs[nbCycle].input[k]`. Otherwise I keep the existing scalar assignment. I considered `memcpy`, but it needs `string.h` in the generated preamble and an element-size expression, and an explicit loop needs neither. If `getInputData` returns null, I fall back to the scalar form, so an input the data table doesn't know keeps its current behaviour and doesn't throw. Two things still need a look: the loop declares `k` inside the `for`, which assumes C99, and an input that is itself named `k` would clash with the loop variable.

The second concern is resource handling. `save`, `parseInputValue` and `parseGlobalVarValue` all call `close()` only at the end of the happy path. Any exception leaves the stream open. That includes an `IOException` during the read or write, and the null `declarationLine` dereference that `parseInputValue` hits on an empty file. Try-with-resources fixes all three without changing the catch blocks, which still rethrow or wrap as before. In `save` I create the `File` outside the try so the writer can be the resource. `ChunkPreComp` has the same pattern in its swap-file reader and its preprocessed-file writer, and its catch blocks still print the stack trace there, so I'm converting them the same way.

The known edge cases stay as they are. A global-variable file ending in "##" still produces an empty trailing cycle, and an empty input file still fails on `declarationLine`, though the reader is now closed when that happens.

For tests, the harness test should declare its input `in` with size 2 and give it braced per-cycle values such as `{0, 1}` and `{0, 2}`. Then it should pin down that the feed function contains the element-wise copy with bound 2, not a direct assignment. The existing checks against the global-variable values should keep working with the array input in place.